Friend actions and view-model callbacks get their coroutine scope through a home-grown helper, ViewModelScopes, rather than the standard AndroidX view-model scope. That keeps a custom indirection alive for what the lifecycle library already offers. Code should use the standard scope directly so the helper can eventually go away.

RejectRequestAction takes the id from model.id, skips the request when it is null, and otherwise converts it with toInt. It then calls useCase.execute on rejectFriendViewModel with a scope from ViewModelScopes.scopeOf(viewModel) and a RejectFriendHandler. The same helper appears in the other friend actions, in DeviceVersionFragment, and in the callbacks, where ViewModelScopes.viewModelScope(viewModel).launch is used. All of them are asking for the view model's own coroutine scope. AndroidX exposes that scope as the viewModelScope extension, so I'm switching to it and importing androidx.lifecycle.viewModelScope. I'm not adding another wrapper. I'm assuming the helper returns an equivalent scope, but I still need to look at what it actually does to confirm that.

The null-skip and toInt handling stay as they are. Every use of the helper has to be replaced before it can be deleted, and that includes files beyond these. A test should check that a null id still makes no call. It should also check that a non-null id reaches execute as an Int together with the view model's scope, so the work is cancelled when the view model is cleared.